The 16-bit PolyBezier record writer sends its point array through a generic array helper whose name does not say how wide each point is. The writer should make it explicit that this record stores 16-bit short points, so its output matches the record format and reviewers can check it.

Right now the writer casts the record to GradientRecord2. It writes a quad of shorts with QuadShortWriter, then writes a count masked to an unsigned 32-bit value. When that masked value is above zero, it hands the entries to RecordArrayWriter.writeEntries. The same vague helpers appear in the sibling writers: writeEntries, writeTEntries, writeSEntries, writeVEntries and writePoints. None of their names tells whether a point becomes two shorts or two ints, and for the "16" records that width is the whole difference. I want each writer to name the encoding it means: short points here, int points in the 32-bit variants, and rectangles where the payload is rectangles. Renaming only this file would leave the ambiguity everywhere else, so the siblings move together.

GradientRecord2's accessors also need to line up. I am switching to getColorSpace, getFlags and getStops, and I still need to confirm that the record class exposes exactly those. The unsigned handling stays as it is. A zero value skips the array, and any negative int masks to a large positive value, so the array is still written. A test should check the output bytes for a zero count, a positive count and -1. It should also confirm that each point is emitted as two shorts, not two ints.